The model class for a report's or expense's attachment collection is named `Attachment2`. The name is unclear and suggests a second single attachment rather than a list of items. Rename it to `AttachmentList` everywhere it is used, so the view model, service and attachment screens read clearly, with no change in behavior.

Right now `ReportViewModel.getAttachments` and `getExpenseAttachments` each wrap a `MutableLiveData<Attachment2>`. They pass `result::setValue` as the success callback to `ExpenseReportService`, and set null on any error. The class itself holds an `items` list of `Item`, each with Base64 file contents. So it is a collection, and "Attachment2" hides that. I'm renaming the type rather than adding a wrapper or alias, because Java has no type aliases, and a second class would split the Gson target.

The rename touches several places: the class declaration; the service's `fetchExpenseAttachments` and `fetchReportAttachments` signatures and their `Gson().fromJson(..., AttachmentList.class)` calls; and the view model. It also covers `AttachmentViewerFragment` and `ExpenseAttachmentsFragment`, including their `Item` references and a parameter name. Other users probably exist and still need a search. The JSON mapping stays keyed on `@SerializedName("items")`, so parsing shouldn't change. A test should check that a response still fills the items, and that an error still posts null.